The "My favorites" project list misbehaves around loading. On a reload the list goes blank as soon as the request is sent and stays empty until the server answers. The backing list is also modified from the network callback thread while the adapter may be reading it, which can throw or show stale rows. Separately, rows without an image sometimes end up showing another project's picture after scrolling. The list should keep its old rows until fresh data arrives, change only in step with the adapter, and show the default image for rows that have none.

Right now loadList calls mDatas.clear() on the calling thread before it sends the myFavorites request. So the adapter, which holds the same mDatas object, goes empty right away while the request is in flight. When the response comes back, both loadList's success callback and the paging callback for later pages call mDatas.addAll(tempdata) in the callback, and only then post a runOnUiThread block that creates the adapter or notifies it. The callback probably runs off the main thread. That means the list the ListView is backed by changes outside the UI thread, between layout passes and before notifyDataSetChanged. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of rows flickering.

The fix is to do every change to mDatas inside the runOnUiThread block. For paging, addAll moves into the Runnable. For a reload, clear and addAll both move there, so the old rows stay visible until the first page replaces them in one step. That contradicts the reload's doc comment, which I'll reword. I considered copying into a fresh list and swapping the adapter, but the comments stress that mDatas is the same object the adapter holds, and adapter creation depends on that. Mutating it on the UI thread keeps that contract. tempdata must become final so the anonymous Runnable can capture it. judgePage keeps running after the swap, as it does today, and resets page and totalpages from the pager. Failure paths should leave the existing rows alone now, which seems better than an empty list. I still need to check what the error callback does with the progress dialog.

The image problem is in getView. When entity.image is set, Picasso loads into viewHolder.mTvImage. When it is null, the code just calls setImageResource with the placeholder. With recycled views, a Picasso request started for an earlier row can still finish and overwrite that placeholder. Cancelling the pending request on that ImageView before setting the resource fixes it.

For tests, I want to cover a reload where the old rows stay until the response arrives and then get replaced rather than appended. Appending a page should grow the list by exactly that page's items, with every mutation happening on the main thread. Scrolling quickly through a mix of rows with and without images should never show a borrowed picture on a row with no image.